In the partner adapter's two click handlers, the value read from VData.getAssign() is stored in a local called deliveryBoyId, but it is passed to AssignShop as the "Shopid" extra. Meanwhile "deliveryBoyId" is sent separately as "0". The misleading name makes it easy to mix the two IDs up. The local should be named for what it actually carries. Behaviour must not change.

Both onClick handlers in PartnerAdapter read VData.getAssign() into a local named deliveryBoyId. Each builds an Intent for AssignShop and puts that value under the "Shopid" extra. The first handler also puts a literal "0" under "deliveryBoyId". So a reader sees a variable called deliveryBoyId going into Shopid right next to an extra actually named deliveryBoyId. That reads like a bug even though it is probably just a naming slip. I'm renaming the local to shopId in both handlers so it matches the key it feeds.

I'm not touching the extra keys themselves. "Shopid" and "deliveryBoyId" are read by AssignShop, and changing them would change behaviour. Whether getAssign() really means a shop everywhere still needs a look. Here the value only ever ends up as Shopid, so the name follows that use. ShopOrderAdapter has the same handler shape with the same misnamed local, so it gets the same rename. The other renames going along with this are purely cosmetic too. Because this is only a local rename, a test would simply confirm that tapping either control still launches AssignShop with the same Orderid, Shopid, status and amount extras as before, and that the first handler still sends deliveryBoyId "0" and catid.